When a bird downloaded into TABELA_PASSAROS_BAIXADOS_V10 is opened from the Home grid and its song is chosen as the notification sound, it does not become the notification tone the way it does for a bundled bird. Downloaded birds should behave like bundled ones: the song is fetched as a tone, the "Som de notificação adicionado" message appears, and a default notification URI is set. Users expect every bird in the grid to offer the same tone actions.

BirdRepository builds a BirdRecord from each downloaded row in three places. Each fills id, name, image and sound, but leaves fileName unset. The tone path probably names the song file it fetches from the server by fileName. For a bundled bird that field is set, but for a downloaded one it is probably empty, so the download fails or targets the wrong file. The server names a downloaded bird's song by its id. So the simplest fix is to set fileName from id wherever a BirdRecord is loaded, and to state that rule in the BirdRecord doc comment. I could instead special-case downloaded birds in the tone code, but that would spread the knowledge, and every other user of fileName would still see an empty value. All three loading sites need the same line, or one lookup path would still return a record without a name.

The test should go through the user's real path rather than calling the tone code directly. First allow settings writes. Then insert a downloaded row with a small OGG-like sound blob, open "Sabiá baixado" from the grid, tap the add-tones image and choose the notification item. The resulting dialog should say "Som de notificação adicionado", and the default notification URI should be non-null. Repeating this for the bundled "Pássaro 42", after clearing the URI first, shows that both kinds of bird end up the same. I'll pull the open-and-choose steps into a helper so the loop stays readable.